The sound manager keeps two per-channel arrays whose names say something other than what they hold. The one called as if it stored a channel's start time really records when the current volume fade began. The one called as if it held the playing sound really holds a sound that has been queued but not started yet, and it is -1 otherwise. Anyone reading the fade ramp or the channel-matching logic gets misled, and next to channelSoundId the second name invites mixing the two up. Rename both so each name says what it holds, with no change in behaviour.

There are two misleading names in SpriteSoundManager. channelStartTime is written in one place only, the fade-queuing routine, which sets it to System.currentTimeMillis() beside fadeParams and channelBusy. It is read in one place only, the linear volume ramp, which computes elapsed time as currentTime minus that value and divides by duration. It never marks when a sound started. A separate array, channelStartMillis, is set to the current time when a player actually starts, so a reader can easily confuse the two. I'll rename it channelFadeStart, which says what the ramp actually measures from.

channelSound has the same problem. The play path writes the soundId into it when a channel is chosen. The update loop sets it back to -1 in three cases: when the play command is consumed while GLLib.paused, when the player starts, and when the load does not produce a usable player. The init code fills it with -1. So it holds a sound that is pending start, and it is empty the rest of the time. The sound that is really loaded lives in channelSoundId. Having channelSound next to channelSoundId invites bugs in findChannel and the stop-by-id loop, which both check both arrays. I'll rename it channelPendingSound.

I could add comments to the existing fields instead. But the fields are read far from where they are declared: in isChannelActive, in the matching loop at the top of the thread, and in findChannel. A comment on the declaration would not help at those places. A rename carries the meaning to every use. I'm keeping the arrays as they are and not merging the pending state into channelSoundId with a sentinel. That would change the logic in isChannelActive, which treats "pending" as active even when channelPlayers is null, so it is not a pure refactor.

Every reference has to move together. That means both declarations and both allocations in init, which use maxChannels. It also means the -1 fill, the matching loop, the play path, findChannel, both conditions in isChannelActive, the three resets in the update loop, the fade ramp and queueFade. The prose also mentions the old name in two places, the findChannel javadoc and the comment in the paused branch, so I'll update both. Both fields are private static, so nothing outside this class should reference them. Still, a project-wide search for the old names is worth running to catch any reflective or commented use.

The risk to watch for is the edge cases, where a missed reference would compile only if another field happened to share the old name. None does, so the compiler should flag any miss. The comparisons themselves do not change. isChannelActive still returns false when there is no player and nothing is pending. It still counts a channel as active if its player is in state 400 or a sound is pending, and it still respects channelStopped unless includeStopped is set. The ramp clamping against target is untouched.

No new test is strictly needed, but the existing behaviour should be pinned down before the rename so it can be checked after. One test: queue a fade from 100 to 0 over a duration, and at half the elapsed time the ramp should give 50. Another: findChannel returns a channel for a soundId that has been queued but not started. A third: after the start or the paused discard, the pending value is back to -1 and isChannelActive reports false for a channel with no player.